When a call-show video fails to download, the exception escapes the make-call action and likely crashes the app or goes unreported. A failed download should instead be logged, and the button should work again. Leaving the page should still cancel the work as it does today.

Right now MakeCallAction runs downloadVideo and then, if provider.file is set, CallShowPermissionFlow.run, all inside a try with only a finally that calls checker.reset(). The button is re-enabled on failure, but any exception from the download or the permission flow still propagates out of the coroutine, probably to an uncaught handler. I add a catch for Exception that sends the error to ErrorLogger.log, so the reset in finally still re-enables the button. A plain catch-all would also swallow CancellationException, which is how leaving the page stops the work, so I rethrow that case first.

A test should check three things. A download that throws is logged and leaves the checker reset with no crash. A cancellation still propagates. A successful download still runs the permission flow with the file.